Some outgoing URLs skip the app's URL routing. Detail and simple HTML web views load their URLs as given, and share actions fetch share images from the raw address. Only the ad-detail intent extras get routed today. Every one of these requests should go through routing consistently.

Right now the JsBridge in ZalnoNorBaseWebViewFragment runs HttpHunter.route on "url" and "reward_url" before putting them into the intent. That means only those two values are routed, and the routing happens before the detail fragment ever receives them. The fragment itself calls ad_public_wv.loadUrl(this.url, ...) with whatever string it was handed. ZalnoNorSimpleHtmlFragment does the same, and the Sina and WeChat share classes pass mImageUrl straight to Volley's ImageRequest. URLs that arrive by some other path therefore never get routed.

I plan to move routing to the place where each request is made. Each loadUrl and each ImageRequest will wrap its URL in HttpHunter.route. JsBridge will then put the raw "url" and "reward_url" into the intent through the existing key loop, so nothing is routed twice. The empty-URL checks in the share code stay the same. A test should check that the detail fragment loads the routed URL and that the intent extras carry the raw values. Any other consumers of "reward_url" still need a look, to confirm they route it themselves.